When a volume is taken online, offline or restricted from the tree report, the operation's result dialog appears, but the report keeps showing the volume's old state until someone reloads it by hand. When a volume is destroyed, its node stays in the tree, and it can still be selected and acted on even though it no longer exists. After any of these operations, the report should show each affected volume as it now is. A volume that was destroyed successfully should leave the report, and no stale selection should remain behind.

At present, each of the online, offline and restrict operations fetches the selected volumes inline and passes them straight to the static call on Volume. It then hands the ResultSet to showResult, and nothing more happens. The Volume objects the tree displays still hold whatever information they loaded before, so the report shows stale state. DestroyVolume has the same problem in a worse form: it calls Volume.destroy and shows the result, but the selected node stays in the tree and keeps pointing at a volume that is gone.

For the state-changing operations, I'll pull the selected set into a local variable. After showResult, I'll pass that same set to a small private static helper that calls loadInfo on each Volume. The objects are refreshed in place, and the tree repaints from them when the operation updates its component. Re-reading the whole filer's volume list would be heavier and would replace objects the tree already holds. I refresh every selected volume, including any that failed, because re-reading a failed one just confirms its state hasn't changed. The aggregate and disk operations get the same treatment with their own load methods, so the pattern is the same across the client.

For destroy, the node must be removed from the tree, and I want that done in updateComponent rather than in execute, since that is probably where tree changes belong. So execute records the selection nodes in a field, and only when result.isCompletelySuccessful(); otherwise it stores null. A failed destroy keeps its node and shows the error. The override of updateComponent calls stree.removeNodes on the recorded nodes, clears the selection with setSelectionNodes(null), and then calls super.updateComponent(). Clearing the selection matters, because otherwise the selection would point at removed nodes and isEnabled checks would see them. Resetting the field on every execute keeps a previous run's nodes from being removed again.

A test should select a volume, take it offline, and check that the report shows it as offline without a manual reload, then do the same for online and restrict. A second test should destroy a volume, check that its node is gone and that nothing is selected, and also check that a destroy the filer refuses leaves the node in place.